The application object exposes its whole ad layer under the name `adReporter`. That layer loads and shows rewarded videos, interstitials, splash and native ads, gates scenes, and tracks progress. The name suggests it only sends reports. Anyone reading a call like `adReporter.getSplashAds().show(...)` or `adReporter.initialize()` gets the wrong idea of what it does, and it is easy to confuse with the real reporting path, `sendAdReport`. Please rename the property so it says what the object is, an ad manager. Update every caller and the tests. Behaviour must stay exactly the same.

In `QuizApplication` there is a lazy internal property, `adReporter`, that builds a `TakuRewardAds` from the app and a config supplier. Everything ad-related goes through it. `MainActivity` initializes it and forwards resume and pause to the interstitials. `WelcomeActivity` drives the splash. `QuestionFragment`, `LevelLockDialogFragment` and `CaptchaDialog` create native slots, and the first two check `canShowScene`. Two dialogs show an interstitial on dismiss. `QuizViewModel` pushes progress into it. So the object is the ad manager, and the name "reporter" is simply misleading, especially since `sendAdReport` just above it is the actual reporting function.

I'm changing only the property name to `adManager`, not the `TakuRewardAds` class or its methods. The call sites all reach it by property name, so a rename of the accessor fixes the readability problem without touching SDK-facing code. Renaming the class too would widen the change for little gain, and I can do it separately if wanted. The property stays `internal` and `by lazy`, so initialization timing doesn't change. Because it's a straight rename, the compiler will flag any caller I miss. I still need to search the rest of the project, including other test sources and any reflective or string references, for leftover `adReporter` uses, since some files beyond the ones I've listed probably reference it.

No new tests are needed. The existing ones in `AdsTest` and `MainActivityTest` use the property directly, for `isRewardReady`, `getInterstitialAds`, and `createNativeAd` with both a known and an unknown scene. They should be updated to the new name and should keep passing unchanged. That proves reward grants, interstitial cooldown, matrix advancement and native impressions behave as before.